On the book's purchase screen, the page for renting units lets a reader check units and rent them through the month-bag screen. A reader who already holds a month bag has no way to extend it from this page, so lengthening a bag means leaving the purchase flow. This page should offer an extend action, but only to readers who hold a bag. It should open the extension screen with the current bag details, the reader's balance and the book. The existing rent action should keep working as it does now.

Today UnitLeaseView builds a rent button, and when the reader taps it with at least one unit selected it shows the activity's loading layout. It then fetches bag info on a background runnable through BagDataManager.fetchBagInfo and posts a message with what set to 2. The handler turns that into openRentMonth, which starts RentMonthActivity for REQUEST_RENT, 107. Nothing on the page leads to ExtendMonthBagActivity, although BuyActivity already knows the reader's bag through activity.userUnitBag.

The extension screen needs the same bag info the rent screen needs, so I don't want a second copy of the background fetch. I'll pull the loading, runInBackground and message posting out of the rent path into one method that takes the message code. Rent keeps its empty-selection guard and then calls it with 2. Extend calls it with 3, and the handler gets a third branch for that code. This keeps one route from background thread to UI thread instead of two near-identical runnables. Extending doesn't depend on which units are checked, so the extend path skips the selection guard.

The button is added only when activity.userUnitBag is non-null at the time the view is built. Its text comes from a string resource, purchase_extend_bag, which probably has to be added alongside. The extension gets its own request code, 108, separate from 107, so BuyActivity can tell the two results apart. How BuyActivity's onActivityResult handles 108 still needs a look, because a finished extension should probably refresh the balance and bag.

The intent carries the fetched bag JSON as a string, plus a balance and CurrBagCnt from userUnitBag.chapterCount, plus QDBookId. The balance is taken from the response's Balance field when present and falls back to activity.balance, since the fetch may or may not carry a fresher figure. I need to confirm that ExtendMonthBagActivity reads exactly these extra names. The bag is read again when the screen opens, not only when the view is built. I should check whether userUnitBag can be cleared between building the view and the fetch finishing, for example by a refresh. If it can, the open path needs a guard.

A test should pin down several things. With no bag held, the extend button is absent. With a bag held, tapping it starts ExtendMonthBagActivity for request 108, with the four extras set from the fetched info and the held bag, even when no units are checked. Renting with nothing selected still does nothing. Renting with units selected still starts RentMonthActivity for 107 with the selected units.